The test helper that answers modal dialogs is flaky. It acts as soon as a showing window holds a component of the wanted type, but the dialog may not yet have entered its modal loop. The answer can then run before the window's pending show events are dispatched, or hide the window before the loop starts, so the loop never ends and the test hangs or fails. After handing over the answer, the helper also waits a fixed short time for the window to close, which is fragile when a chooser stays open or the answer opens another modal dialog. Tests that drive dialogs need to be reliable.

Today await polls Window.getWindows() from the newest window down. As soon as a showing window contains a component of the type, it posts the answer with invokeLater and calls waitClosed, which sleeps in 50 ms steps at most ten times while the window still shows. The trouble is that "showing" comes before the modal loop. A dialog's show events are posted before its secondary loop starts. If the answer is dispatched first, it can run against a half-shown window, or hide the window before the loop begins, and then the loop never exits.

I want to act only once some thread is inside a modal loop, which I can see by scanning all stack traces for a frame of java.awt.WaitDispatchSupport.enter. That is a heuristic tied to JDK internals, but it is cheap and test-only, and it guarantees the queued show events come before the answer. Instead of waitClosed, I call the existing run helper with an empty task. That blocks until the event thread gets past the answer: either the answer has finished, or it opened another dialog that is now sitting in its own modal loop, which is still pumping events. So there is no fixed timeout and no guessing about windows that stay open. The Javadoc needs rewriting to match this.

Edge case: another dialog's loop, or some unrelated one, can also satisfy the check. Since windows are searched newest-first this is probably acceptable. The stack scan makes polling slower, so I raise the overall deadline from 10 to 20 seconds. A test should answer nested modal dialogs in sequence and confirm none hangs.